Conversions from dp to pixels in the chat UI go through an older display helper that offers two names for the same job (dpToPx and dp2px). Every view should use one shared screen helper instead, with margins, avatar sizes and indicator dots coming out at the same pixel sizes as today.

In this adapter, the title row sets its start and end margins with DisplayUtils.dpToPx(padding). Padding is a float here (24f in the branch that also sets the text size to 17sp). Other classes call the same helper: MultiPanelView uses dp2px for its 8dp dots and 4dp margins, and LivRightMessageLayout and IHolder use dpToPx for avatar width, corner radius, margins and time spacing. Keeping two utility packages with overlapping methods invites drift, so I am moving these call sites to ScreenUtil.dpToPx and updating their imports.

The risk is a quiet pixel shift. Most callers pass ints, but this adapter passes a float, so I still need to confirm that ScreenUtil.dpToPx accepts a float or has a fitting overload. Its rounding should match DisplayUtils, or margins may move by a pixel. Any remaining DisplayUtils imports need a look before the class can go. A test should check that the computed margins, avatar sizes and dot sizes are unchanged at a fixed density.